The new-user gift dialog no longer compiles against the rest of the app. It still depends on a project-local animator listener base class and a point evaluator from old packages, and the other listeners in the app have stopped using them. It also still calls the gift loader, the currency button's "animating" setter and its add-currency method in ways that no longer fit their current APIs. The reward fly animation needs to build and behave as before: the reward flies along a curve toward the top currency button, and the button's amount goes up when the animation ends.

Right now the dialog's reward animation is built on AnimatorEndStartListener from the anim package, both as the type of the optional listener parameter of playRewardAnimation and as the anonymous listener on the AnimatorSet. The curved flight path runs through ValueAnimator.ofObject with a PointFEvaluator from the evaluator package, given a control point at x 50 and halfway between the start and end y. The collect click builds NewUserGiftLoader(this, null). At animation start the code calls targetCommonBtn?.setAniming(true), and at the end it calls addCurrency(reward.reward_prop_num). The listener classes that feed into this dialog, GiftDialogGemsAnimListener and GiftDialogKeysAnimListener, and the others like RewardAnimatorListener and KeyConsumeRemoveListener, now extend the platform AnimatorListenerAdapter. So the parameter type here has to match them, or callers cannot pass those listeners in.

The simplest fix is to change to android.animation.AnimatorListenerAdapter everywhere. It has empty default methods, so overriding only onAnimationStart and onAnimationEnd still works, and the optional listener gets the same forwarding. I am not keeping a local wrapper type, because the platform adapter already does the job. For the path I am using the new app.animation.BezierEvaluator, which evaluates a quadratic Bezier through start, control and end. That matches the curve the dialog's comment describes, and the control point and 600 ms duration stay as they are.

NewUserGiftLoader now takes only the dialog and is itself a suspend (CoroutineScope) -> Unit, so I drop the stray null argument. Probably RequestLauncher.launchRequest accepts it directly as the request block, but I still need to check that signature. On the currency button I set the animing property instead of calling a Java-style setter, and I call updateAmount instead of addCurrency. I still need to confirm on CommonCurrencyBtn that updateAmount adds to the current amount rather than replacing it. The end-of-animation comment says the amount increases, so a setter that overwrites would be a behaviour change.

The early return when reward is null stays, and targetCommonBtn stays null-safe, so a missing button just skips the update. A test should pin down three things. The evaluator returns exactly the start point at fraction 0, the end point at fraction 1, and the expected curve point at 0.5. The button's amount after the animation ends goes up by reward_prop_num. The passed listener gets both onAnimationStart and onAnimationEnd.